The home video list adapter is written against opaque names such as `a_2.b`, `e_2`, `k_2.a`, `b_2.b(...).a(...)` and a bare `.b()` on the item binding. Nobody can tell from reading it what sizing helper, image-loading options or binding call it uses. The adapter should use the real Glide API and the app's named utilities, so it reads and maintains like the other adapters. Layout, image loading and binding behaviour should stay exactly as they are.

Today `convert` in HomeAdapter computes an item width from the screen width minus `a_2.b(47)`, halved. It sets the cover image height to that width times 1.7743902f and builds an options object with `new e_2().a(k_2.a)`. It then starts a load through `b_2.b(getContext()).a(cover).a(options).a(imageView)`, sets the video on the binding and calls `.b()`. The arithmetic is clear, but every call that matters is hidden behind one-letter names. That makes the file hard to review and keeps it tied to `d.e.a.*` and `app.util.a_2` types that the rest of the code base is moving away from.

I read these calls as Glide operations. `b_2.b(context)` is `Glide.with`, the first `.a` is `load`, the second is `apply`, and the last is `into`. I take `e_2` to be `RequestOptions` and `k_2.a` to be the all-data disk cache strategy. `a_2.b` is the dp-to-pixel helper, so it becomes `AppUtils.systemDpToPx`. The trailing `.b()` on `VideoItemBinding` is `executePendingBindings`. That call matters in a recycler, because it makes the bound item render before the view is shown. I could wrap the loads in the shared `ImageLoader` instead, but the hot-spot adapter follows the same direct `Glide.with(...).apply(...).into(...)` shape, so I keep the two consistent.

The same renaming has to land wherever these helpers and Glide types are used. That includes HotSpotListAdapter, `ImageLoader`, HomeFragment and `AppUtils` itself, and `systemDpToPx` must exist there with the same int-in, int-out contract. A test should pin down several things. The width must be (screen width − dp(47)) / 2, and the height must be that width times 1.7743902f. The cover URL must be loaded into `itemImage` with disk caching for all data. The binding must have the video set and its pending bindings executed.